Cloud sync does not merge deletions correctly. When I delete a favorite or history word on this device after it was added elsewhere, the next sync brings the word back, even though my deletion is newer. Deletions archived before the last sync are ignored entirely, so a later favorite from another device leaves a stale archive behind. A remote deletion also misses a word that was written from remote earlier in the same sync. The newer of "added" and "deleted" should always win, for favorites and history alike, however old the record is.

Today the favorites merge reads local favorites and local archived deletions either in full on a first sync or, once `lastSyncDate` is set, only the rows newer than it. For each remote favorite it looks up the matching local favorite and archive entry. If the archive's `createdTime` is older than the remote one, it inserts the favorite and removes the archive. If the times are equal, it inserts the favorite and keeps the archive. The section comment says every remote entry is written locally, so a local deletion newer than the remote favorite does nothing to stop it being reinserted. The history merge follows the same pattern through `historyDao.c`, `deletedHistoryDao.a` and `deletedHistoryDao.b`, whose short names are unclear but which read as insert, remove-archive and read-all.

There are three causes. First, the `when` has no case in which the local deletion beats the remote addition. Second, because the archives are filtered by `lastSyncDate`, a deletion made before the last sync is never matched at all. A newer remote favorite then comes back, but its old archive entry is never removed. Third, in the remote-deletions loop, `localItem` comes from `localFavorites` (or `localHistory`), which was read before the first loop ran. A favorite written from remote a moment earlier is therefore invisible, and a newer remote deletion of it does not remove it.

My fix has three parts. I read all archived deletions with no date filter. I add a first `when` branch that does nothing when the archive's time is strictly greater than the remote item's time. And before the deletions loop, I re-read all favorites with `favoritesDao.getAll()` and all history with `historyDao.b()`, so the comparison sees the merged state. I considered keeping the date-filtered reads and reading only the words touched in the first loop, but that would still miss older local rows. A full re-read is the simplest correct choice. The cost is a linear `firstOrNull` scan per remote item, which should be acceptable at the size of these lists.

On edge cases, the strict comparison matters. Equal times must still reach the existing branch that inserts and keeps the archive, so the new branch uses `>`, not `>=`. The same-millisecond skip against `lastSyncDate` stays as it is. For history, the remote search count is still what gets written when the remote record wins, and nothing is written when the local deletion wins. The local favorites list for the first loop still comes from the date-filtered `getFavoritesSince` once `lastSyncDate` is set, and I leave that alone.

Some follow-up remains. `getDeletedFavoritesSince` and `getDeletedHistorySince` may become unused, and I need to check their other callers before removing them. The Chinese section comments still say every remote entry is written locally, and that is no longer true. I should at least add comments that state the new rule.

Tests should cover these cases. A local archive at 2000 against a remote favorite at 1000 leaves the word deleted, with the archive kept and nothing inserted. An archive older than `lastSyncDate`, against a newer remote favorite, restores the word and removes the archive. Equal times insert the favorite and keep the archive. A remote favorite and a newer remote deletion of the same word in one sync end with the word removed and archived. Each case needs a history counterpart, including a check that the remote search count is what gets written.